On the calibration screen, a calibration result that arrives as unavailable can briefly show up as the current result before it is discarded. If the user taps cancel at that moment, or the result arrives while the cancel confirmation dialog is open, the app can offer to apply data that should have been ignored. It can also crash on a null when the user confirms. Cancel should only ever act on an available result that was actually accepted.

Right now the response handler parses the JSON straight into the `calibrateResponseDataBean` field. Only after that does it check `isAvailable` and reset the field to null. For a short window the field therefore holds an unavailable result. `handleCancel` reads the field once to compute `correctNumber`. Then, inside the confirm listener, it reads the field a second time with `!!`. So a response that lands between opening the dialog and pressing confirm can swap the bean under the user, or null it and throw. The dialog text would also no longer match the bean that gets applied.

I'll parse into a local and assign the field only when the result is available. The field then only ever holds null or an accepted bean. In `handleCancel` I'll read the field once into a local. The confirm lambda will then use the same bean that produced `correctNumber`, which also matches what the existing comment already claims.

I'm also marking the field `@Volatile`. The response handler might run off the main thread; I still need to check that. Volatile is cheap and gives visibility, and the single-read pattern removes the double-read race. I'll keep the explicit `calibrateResponseDataBean = null` on the unavailable path, so a newer unavailable response still clears an earlier good one.

A test should deliver an unavailable response and check that cancel shows only the plain cancel prompt. It should also check that confirming applies the exact bean captured when the dialog opened, even if the field changes afterwards.